Request and result codes are scattered through the app as bare numbers. ContactActivity uses 110, 127, 10001 and -1, and other screens reuse the same values independently. Callers and receivers have to agree on these numbers by coincidence, and comments are what explain them, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition that every screen uses.

Right now ContactActivity returns its selection with a literal -1 and a comment explaining that this means RESULT_OK. onActivityResult compares resultCode against 10001, which FriendMoreActivity sends after deleting a friend. It also compares requestCode against 127, which ConversationsFragment also uses when it starts CreateGroupActivity. These numbers only line up because each site repeats them. I'll move them into the shared Constant class. The friend-deleted result becomes DELETE_FRIEND_SUCCESS, and the create-group request becomes TASK_IDS.CREATE_GROUP. The -1 becomes the framework's RESULT_OK rather than a new constant, since that is what it already means.

The values must not change. CREATE_GROUP has to stay 127 and DELETE_FRIEND_SUCCESS has to stay 10001, or results from unmigrated senders will stop matching. Request code 110 stays a literal here for now. The other places that use bare numbers need the same treatment: ConversationsFragment, GroupManagerActivity, ChatFragment, and FriendMoreActivity, which probably still sends 10001 and needs a look. A test should check that each named constant keeps its old numeric value. It should also check that deleting a friend still reloads the friend list through getFriendList.